Binding an Epic account from the third-party bind page does not work. Epic sign-in runs as its own activity and is not given the page's bind callback, so its result never reaches the bind flow. The page's existing event handler also crashes whenever an event is delivered to it. Epic sign-in should end like the other providers. Success should bind the account with the uid, name and token Epic returns. A cancel or an error should be reported through the same callback. Missing token extras from TikTok or VK should also be passed on as empty strings rather than null.

Today bindEpic launches EpicLoginAct without handing it bindListener, and onActivityResult has cases for TikTok, VK and other providers but none for EpicLoginAct.REQUEST_CODE. Epic's result therefore falls through unhandled. There is already a main-thread @Subscribe method, onMessageEvent, taking an AccountEvent, but its body just throws a NullPointerException. Nothing in onCreate registers the activity with EventBus, and there is no onDestroy teardown. So an Epic bind today either goes nowhere or, if an event ever reached the page, crashes it.

My plan is to turn Epic's activity result into an event with openType "33", the result code and the returned intent, and post it on the default EventBus from onActivityResult. onMessageEvent then hands the event to bindListener. The mapping from result to callback lives on the event itself, in deliverTo. RESULT_OK becomes onSuccess with the "uid", "name" and "token" extras, each defaulting to "", an empty app token, and the openType. RESULT_CANCELED becomes onCancel. Any other code becomes onError with the "error" extra or "". The help activity that checks binds gets the same Epic result, and calls deliverTo directly on its own getBindCallback. I could do the same here and skip the bus. I keep the subscriber because this page already declares it. Routing through it means the handler finally does real work instead of crashing. Fixing the handler and adding the onActivityResult case are both needed either way.

For the subscription to work, the activity registers in onCreate right after setContentView, before the logged-out check. It unregisters in a new onDestroy before calling super. The logged-out early path probably still finishes the activity, so onDestroy should run and balance the register. Because the default bus is global, any other live instance of this page would probably receive the same event and call its own bindListener. That is worth a look if the page can be stacked. Delivery is on the main thread, so calling the listener and presenter from the handler is fine.

While in onActivityResult, I am also changing the TikTok and VK branches. They pass the nullable results of getStringExtra straight into bindListener.onSuccess. I will coalesce accessToken, codeVerifier and token to "" so the callback never gets a null, matching what the event does for Epic. The help activity's equivalent branches get the same treatment.

A test should pin down the Epic mapping end to end. RESULT_OK with uid, name and token extras should reach onSuccess with those values and openType "33". RESULT_OK with a null intent should give empty strings. RESULT_CANCELED should call onCancel("33"). Any other code should call onError with the "error" extra or "". It should also check that the page handles the posted event without throwing and stops receiving events after onDestroy.